The travel-card detail screen, where a user buys a card coupon by Alipay or WeChat, still depends on the old HTTP request helper, the old user manager and the old all-in-one payment dialog. The other screens are moving to the shared network, account and payment helpers, so this screen is left on a separate code path and would stop building once the old classes go. It should use the same shared helpers as the rest of the app. Buying a card, handling success or failure, refreshing the account afterwards and closing the unpaid-card list must all work exactly as before.

Right now the activity implements PayDialog.PayListener. That one dialog does everything. It lets the user pick a method and calls back into payByAlipay or payByWechat. Once the order info comes back, it also launches the payment itself through startAlipay and startWechat, and it reports the outcome through onAlipayResult. The two request methods post to the card alipay and wxpay endpoints through HttpRequest.post, using a JsonCallback with onFailure and onSuccess. They take the user id from UserManager. After a "9000" result, handlePaySuccess calls UserManager.checkPayResult, which has onPaySuccess and onPayFailed. Both branches finish Act_CardCoupons_NoPay.currentInstance if it exists.

The other screens being migrated, such as the wait-pay-cost, card list and profile screens, are switching their imports to the network package and to AccountManager. Act_WaitPayCost already implements PayManager.PayResultListener. This screen is the odd one out. The fix is a port onto those same APIs, not a new design.

The payment split is the one real structural change. I am replacing PayDialog with PayTypeDialog, which only reports a choice through onPayTypeSelected(int). A separate PayManager then launches the payment and delivers onPayResult. Keeping choice and execution apart matches how Act_WaitPayCost uses PayManager. I could look for a drop-in dialog that still launches payments, but that would keep this screen different from the others, which is the problem I am fixing. In onPayTypeSelected I compare against PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN. Any other value does nothing and sends no request, which I think is the right behaviour for an unknown type. For WeChat I keep the extra argument 7 exactly as it was passed before, now to payByWeixin, because it probably identifies the order kind on the callback side. The result handler's status checks stay the same; only the method name changes to onPayResult.

The network change is mostly renaming. HttpRequest.post becomes HttpRequestManager.postRequest, and JsonCallback becomes NetWorkCallBack with doFailure and doSuccess. getDialog still returns loadingDialog, and the failure toast with errorMsg stays. The request parameters stay userId and cardId, and the userId now comes from AccountManager.getInstance().getUserId().

For the account refresh after payment, AccountManager.updateUserInfo(this, loadingDialog, ...) takes an ActionAfterUpdateUserInfo, whose callbacks are doIfAccountStatusCorrect and doFailure. I am mapping onPaySuccess to the first and onPayFailed to the second, and keeping both bodies as they are, so the unpaid list is still finished in either case. One thing I still need to check is whether updateUserInfo really is the equivalent of checkPayResult: whether it re-fetches account state, and when it decides the status is "correct". If the semantics differ, the success path might branch differently. I also need to confirm that PayManager sends WeChat results to this same onPayResult. The old flow may have received them elsewhere, and the comment only calls it the Alipay result callback.

A test should cover these cases:
- Choosing Alipay posts to the alipay endpoint with the current user id and card id, and on success hands the entity to payManager.payByAlipay.
- Choosing WeChat posts to the wxpay endpoint and calls payByWeixin with the pay params and 7.
- An unknown type sends no request.
- A request failure shows errorMsg as a toast.
- A result status of "9000" triggers updateUserInfo, and both of its callbacks finish Act_CardCoupons_NoPay.currentInstance when it is non-null.